The promotion list parser fills a promotion model whose field names are cryptic and inconsistent. There are abbreviations like tituloPV and mensagemPV, a bare url and validade, leitorKey, requereComprovantePagamento (which does not match the JSON key requerer_comprovante_pagamento), and an answer's text stored in a field also called resposta. The promotion model is being reworked with clearer, self-describing field names, shared by the list and detail requests. The list parser must populate the renamed fields with exactly the values it reads today, so that screens reading the model keep working.

Today the list request walks each promo object. It copies chamada and descricao. It copies url, modo_url and titulo_url only when they are present, not null and not empty. It parses validade through DateParser when it is not null. Under the easy_promo parameters it reads requerer_comprovante_pagamento, url_regulamento, the answer alternatives (texto and correta), the pergunta_vendedor block (ativa, titulo, mensagem) and the leitor_mobile key. These go into fields named url, validade, requereComprovantePagamento, resposta, perguntaVendedor, tituloPV, mensagemPV and leitorKey. Those names say little about what they hold. A boolean named perguntaVendedor reads like the question itself, not whether it is active.

The promotion model is being redefined with its details, easy_promo parameters and participation status grouped together. Its fields are urlSite, dataValidade, requererComprovantePagamento, perguntaVendedorAtiva, perguntaVendedorTitulo, perguntaVendedorMensagem and leitorMobileKey. The answer's text becomes texto, which matches the JSON key it comes from. Once the model carries these names, every assignment in this parser has to follow, or the file stops compiling. I am renaming targets only. Each guard stays as it is: the isNull and isEmpty checks, the equals("") check on url_regulamento, and the absolute-versus-relative image handling. A promo with an empty url still leaves urlSite at its default, just as it left url before.

I could keep the old names and add getters with nicer names. That would leave two vocabularies in play, and the parsers would keep writing the unclear ones. The model exposes public fields, and the parsers write to them directly. A straight rename keeps that style and makes the JSON-to-field mapping easier to read. It also keeps the detail request, which parses the same structure, aligned with this one.

Other code has to move too. The detail request needs the same renames, and its leitor_mobile assignment probably becomes leitorMobileKey as well. Resposta probably needs its field renamed to texto, and I still need to check it. Anything reading the old names also has to change: adapters, activities, the Integrador intent builder and the Parcel code. In the new model, the Parcel constructor reads the fields in a fixed order, so writeToParcel must write them in exactly that order. Otherwise fields would shift silently across an activity boundary.

A test should parse a representative promo list JSON and assert each renamed field. urlSite and dataValidade come from url and validade. requererComprovantePagamento comes from the params. Each answer's texto and correta should hold their values. The three pergunta_vendedor values should land in the right fields, with titulo and mensagem not swapped, and leitorMobileKey should be set. It should also pin down that an empty url leaves urlSite null and a null validade leaves dataValidade null. A Parcel round trip of a filled promotion should come back equal.